The interfaces that presenters implement in app.funds.contract go by confusing names. They are called *BaseView or *Callback, yet they describe presenter actions such as loadAddresses, not views. So each presenter reads as if it implements a view. I want these interfaces given names that say they are contracts, used the same way across all funds presenters.

WithDrawAddressPresenter holds a WithdrawAddressView in its view field and also implements WithdrawAddressBaseView. That interface declares presenter operations such as loadAddresses(activity, coinName) and extends Payload. WithdrawAddressView is typed as TypedPayload over that same interface, so there are two similarly named "view" types pointing opposite ways. The same pattern shows up in CoinBaseView, AssetsBaseView, CoinListBaseView, DepositAddressBaseView, FundsBaseView and ChargeDetailBaseView, and in TransRecordCallback, which breaks the naming even further.

I'll rename each one to a *Contract name, renaming the file with it. Then I'll update the presenters' imports and implements clauses, and the TypedPayload type parameter in each *View interface. This is a pure rename with no change in behaviour, so the existing tests only need to keep compiling. I still need to look for other references to the old names, such as activities, fragments or tests, because every one has to change or the build breaks.